MultiComparator still throws IllegalArgumentException for kinds 1, 2, 6, 12 and 17. Its comments say the app never creates those comparators, but that leaves five media3 orderings unusable: formats by bitrate, DASH base URLs, format values with "unset" (-1) handled, HLS client-defined attributes, and cache spans for least-recently-used eviction. Any caller that does reach one of these kinds fails instead of getting a result. Each of these kinds should return the same ordering media3 uses, and MultiComparatorLibraryKinds should keep its reference copies and record that the kinds now work.

Right now `compare` switches on the kind. Kinds 1, 2, 6, 12 and 17 each throw IllegalArgumentException("MultiComparator kind N") behind a comment pointing to MultiComparatorLibraryKinds. They were left out because each one calls a private media3 member: BaseTrackSelection.lambda$new$0, BaseUrlExclusionList.compareBaseUrl, DefaultTrackSelector.lambda$static$0, HlsMediaPlaylist.Interstitial.lambda$new$0 and LeastRecentlyUsedCacheEvictor.compare. This class cannot call any of those. The other kinds, such as 3, 7, 16 and 18, already compare in place.

The private part is only the method, not the data. Each body reads public state: Format.bitrate, BaseUrl.priority and serviceLocation, ClientDefinedAttribute.name, and CacheSpan.lastTouchTimestamp plus CacheSpan's own compareTo. So I can write each body directly in its case over those fields. Reaching the private members through reflection would be fragile and slower, so I won't do that. Leaving the throws in place keeps the problem. The reference copies in MultiComparatorLibraryKinds stay where they are, and their class comment needs updating to say these five kinds now build in MultiComparator from the public fields.

The bodies, one by one. Kind 1 puts the higher bitrate first by returning format2.bitrate minus format.bitrate. Kind 2 compares priority with Integer.compare and only falls back to serviceLocation.compareTo when the priorities are equal. Kind 6 unboxes two Integers: two -1 values are equal, a lone -1 sorts first, and otherwise it subtracts. Kind 12 compares the attribute names. Kind 17 puts the smaller lastTouchTimestamp first and uses the span's compareTo when the timestamps are equal. I will wrap the cases that need locals in braces so the names don't clash across the switch. The file probably needs new imports for Format, BaseUrl, HlsMediaPlaylist and CacheSpan, and I'll check the package paths against media3.

Edge cases. The subtraction in kinds 1 and 6 could overflow for extreme ints. Bitrates, and format values that use -1 for unset, are probably small enough for this not to matter. In kind 17, a long difference equal to zero means the timestamps are equal, so that test is exact. The ordering branch uses `<`, so it does not overflow either. Kind 2 would throw NullPointerException if serviceLocation were null. I expect media3 always sets it, but that still needs a look. Each cast throws ClassCastException if the comparator is handed the wrong type, which is the same behaviour as the existing typed kinds.

The companion SaverRestoreFunctions comment is also being reworded in this session. It does not touch this file, but I should keep the wording style consistent.

Tests should pin each kind's ordering. Kind 1: two formats with different bitrates sort highest first. Kind 2: a lower priority wins, and equal priorities order by service location. Kind 6: -1 sorts before every other value, two -1s compare as 0, and other values sort ascending. Kind 12: attributes sort by name. Kind 17: the older timestamp sorts first, and equal timestamps defer to CacheSpan.compareTo. Finally, none of these five kinds should throw anymore.